During activation, the configuration values fetched from the server are written into the local MXCFG update by string concatenation. A value containing a single quote, such as an apostrophe in the store's company name, breaks the statement and activation fails. Such values should be stored intact.

In the activation loop over resultSetCFG, each CFIVALCFG is placed raw between single quotes to build cFinal. The CFIRAZCFG case does the same after Transf_String and trim to fill CFINOMLOJ. An apostrophe in any value ends the literal early and the whole update fails. Login has the identical loop and already has sqlTexto, which doubles single quotes and passes null through. I'll relax it from private to package level and call it here as Login.sqlTexto, so both screens escape the same way rather than each carrying its own replace.

I escape only the quoted cases. That means cConteudo, and the company name after trimming, so the trim still sees the original text. CFIDSCCFG is emitted unquoted with the comma turned into a dot, so I leave it alone. Login's loop gets the same treatment. A test should activate with a company name holding an apostrophe and check that CFINOMLOJ keeps it unchanged.